The enchant evolution handlers carry clutter: unused imports, a dead private helper, fully qualified type names where an import exists, and throwaway locals before type checks. I want these cleaned up with no change in behavior, so the code is easier to read and compiles without warnings.

In ThornsEvolution, the self-preservation branch reads the damage source's entity into an Entity local. Its only use is an instanceof LivingEntity check that picks the provoker passed to pacify, or null. The local exists only to feed that check, and it is the only reason the Entity import is there. I'll put the pattern match straight on event.getSource().getEntity() and drop the import. That keeps the null fallback as it is. A null source entity fails the instanceof and still gives a null provoker. FireProtectionEvolution has the same shape, so I'll fold its attackerEntity local the same way and keep the early return.

The sibling handlers get the same kind of tidy. I'll drop the unused imports and the dead castPlayer helper in KnockbackEvolution. Where a fully qualified MobEffect or java.util.Map is spelled out, I'll use the short name, but first I need to check that those files import them. Nothing changes at runtime. A quick check is that the project builds, and that a Thorns wearer hit by a mob still pacifies with that mob as provoker, while a hit with no entity source passes null.